The record store's method for marking how well a memory word is known is called appendCount, and its Javadoc talks about a "count". That is misleading. The method doesn't append anything cumulative. It replaces whatever follows the first '*' with a new value, and callers such as setMemoryLevel treat that value as the word's memory level. Local variables in the class are named strTemp and tempString, which say nothing about what they hold. I'd like the method, its documentation and those locals named for what they actually mean, with behaviour unchanged, so readers stop misreading it as a counter.

Right now appendCount looks up the record whose stored string equals the given value exactly, using findRecordId. It returns false when there is no match. Otherwise it reads the UTF string and looks for the first '*'. If there is none, it appends "*" plus the number. If there is one, it keeps the prefix before that '*' and attaches "*" plus the number. It then writes the result back with setRecord. The effect is to set a level, not to add to a count. The caller in the MIDlet is even named setMemoryLevel and passes a parameter called level, so the method name and the caller disagree.

I'll rename the method to setLevel and its parameter to level, and reword the Javadoc to say "level". The findRecordId comment refers to appendCount, so it gets the new name too. The strTemp and tempString locals become stored and updated, here and in listRecords and findRecordId. I considered keeping appendCount as a deprecated alias, but the only callers I know of are setMemoryLevel and MemoryRulesTest. Updating both is simpler than carrying two names, though I should still search the project for any other callers.

The behaviour has to stay byte-for-byte the same. Only the first '*' matters, and the edge cases stay as they are. An entry with no '*' gains a suffix. An entry already carrying a level has it replaced. Once a level is set, the original unsuffixed string no longer matches in findRecordId, because the match is on the whole stored string. The rename must not touch the matching, the substring bounds or the write path.

The existing MemoryRulesTest covers this, so I'll just rename it and switch it to setLevel. It sets level 2 on "cat#猫#kAt", then level 3 on "cat#猫#kAt*2", and expects exactly one record, "cat#猫#kAt*3". It also expects findRecordId on the bare string to return -1, and a further setLevel on the bare string to return false. That pins down the replace-not-append semantics and the whole-string lookup.